The gallery screen class no longer compiles against the rest of the app. It still refers to types and packages the project has moved away from: the old album folder type, the old preference key holder, a lifecycle-scope helper, and view-binding and widget classes under a package where they no longer live. It also calls several library APIs through short, unclear member names. The screen should build against the project's current types and the standard library APIs, with its behaviour unchanged: album selection, the reward progress animation, the bottom sheet, back handling for the editor fragments, and memory trimming.

The gallery activity holds its album list as `ArrayList<AlbumFolder>`. It reads a reward counter and a banner flag through `PrefStore.Key`. It launches its coroutines with `LifecycleScopes.of(this)` and imports its generated bindings and `GalleryRecyclerView` from `snap.ai.alledor`. The sibling screens are being moved to `Album`, to `Preferences.Key` from the datastore preferences library, to `LifecycleOwnerKt.getLifecycleScope`, and to bindings under `snap.ai.aiart`. This file has to follow, or it will not compile against them. `BaseActivity` also needs an explicit import from `snap.ai.aiart.activity`, since the class no longer resolves it implicitly.

The second problem is readability. The completion animation view is driven through `.c(...)`, `.f()` and a chained `.t.n.removeListener(this)`. The bottom sheet is set up with `BottomSheetBehavior.x(...)` and `D(5)`. Fragment visibility is checked through a type named `j_2` and a method `E0()`, and Glide is reached as `com.bumptech.glide.b_2`. What these members do is unclear from the names alone. The surrounding code makes the intent plain, though: attach a listener, play the animation, detach the listener once it ends, get the behaviour for a view and set its state, and ask whether a fragment is visible. The named equivalents are `addAnimatorListener`, `playAnimation`, `removeAnimatorListener`, `BottomSheetBehavior.from`, `setState` and `Fragment.isVisible`. I'll check that each named call matches the old one before relying on it. The risk is highest for `isVisible`, because the back handler decides on it whether to pop `ImageEditFragment` or `ChatEditFragment` or fall through.

I could instead keep thin local wrappers around the old helpers, such as a `LifecycleScopes` shim or a `PrefStore` alias. That would hide the mismatch and leave this screen out of line with the others, which already call `LifecycleOwnerKt` and `Preferences.Key` directly. Calling the library APIs straight away is simpler and matches the neighbouring activities.

The banner observer is one spot that needs care. `AppPreferences.observe` takes a `LifecycleCoroutineScopeImpl`, but `getLifecycleScope` is declared to return the broader scope type. I'll cast the result at that single site and leave the other launches using the returned scope as is. The cast probably holds for activities, but I should confirm what the lifecycle library returns. In `syncSelectedAlbum`, the cast inside the loop changes to `Album`. It still matches on `id`, so `Album` must expose a public `id` string. For Glide I'll only switch the class reference and keep the `b(this).a()` chain. I'll also leave `sheetBehavior.s(new BottomSheetBehavior.c_2() ...)` alone for now; it is a separate cleanup. `GalleryViewModel` and the analytics flows stay under `snap.ai.alledor`, so those imports don't change.

Elsewhere, `AppPreferences.Keys.rewardCount()` and `adBanner()` must now return `Preferences.Key`, and `GalleryViewModel.getAlbumData()` must yield `Album` items, because they are added straight into `albums`. The binding classes must really exist under `snap.ai.aiart.databinding`, or the build will fail at those imports. Other activities are getting the same treatment, so shared helpers like `FragmentLookup` and `FragmentNavigator` should be checked for matching signatures.

For tests, the key check is that the module compiles. Beyond that, a few behaviours should be pinned down. A saved album id should select the matching index in `albumAdapter`. The bottom sheet should start in state 5. Back press with a visible edit or chat fragment should remove that fragment and return early. The completion animation should hide its view and detach its listener when it ends, so repeat runs don't stack listeners.